The list-operation code in the nodes package gets its marker objects, such as UNDECIDED and the "why not" result of prepare, from an unclearly named class, t_2, that lives under an unrelated androidx.emoji2.text package. The marker type should live with the node code and have a readable name, so the operation contract says what it returns.

NodeOperation creates UNDECIDED from t_2 and declares prepare to return a t_2: null to go ahead, otherwise a marker explaining why not. The class itself is only a named marker compared by identity, but its name says nothing and its package suggests emoji text handling. Every reader of the nodes code has to chase an import into that package to learn what a prepare result is.

I am moving the class into the nodes package as Symbol. That drops the import in NodeOperation and changes UNDECIDED and the abstract prepare signature. A wrapper or alias would keep the confusing name around, so I prefer the move. Every override of prepare has to follow with the same return type. RemoveOnCompleteOp is one, and it returns NodeSymbols.CONDITION_FAILED. NodeSymbols and JobSymbols also build their constants from t_2, so they switch too. Identity comparison must be kept, so each constant is still created once and compared with ==. A compile of all users plus a test that prepare returns null or CONDITION_FAILED would pin this down.